The effect tests take shortcuts instead of going through the normal game paths. They add effects by hand with made-up durations and call the finish-using method on food and potions directly. Because of this they never check what a player actually gets: the durations the registered potions give, eating or drinking that takes real ticks, and stun cooldowns on items the player carries but is not holding in the main hand. The tests should drink the registered potions and eat items over real ticks. They should also pin the exact timings and cooldown values a player would see.

Right now the effect tests build effects by hand. The come-back test adds a COME_BACK instance lasting 40 ticks, and both freezing tests add FREEZING for 100 ticks. The durations that ShmeeweaponsModPotions actually registers are never touched. The fake golden apple and the stun potion skip the use cycle by calling m_41671_ on the stack. That jumps straight to the finished state without m_7203_ or any ticks of use. A wrong duration on a registered potion, or an item whose use never finishes, would pass all of these tests.

For potions, the closest thing to drinking is taking the potion's effect list from m_43488_ and applying a fresh copy of each MobEffectInstance. I'll put that in a small static helper in the test class. Copying matters because applying the shared instances from the potion could let them be changed by ticking. Once the test drinks COME_BACKITEM, it can no longer assume 40 ticks. It has to state the real timing. The player should still be at the teleported spot, 50, 60, 70, after 5999 ticks, and be back at 1, 2, 3 one tick later. Checking both sides of that boundary catches an off-by-one. The freezing tests can drink FREEZINGPOTION and keep their current assertions: Slowness at amplifier 254 with 100 ticks remaining. So this change also checks that the registered potion really gives 100 ticks.

For eaten or drunk items, I'll add a helper on World. It puts the stack in the main hand, calls the item's m_7203_, ticks one at a time while the player is still using it, and returns whatever is then in the main hand. This runs the real use duration and its completion through the server tick. One edge case: if an item never stops being used, the loop never ends. That is acceptable in a test, since it means a broken item. The apple check then becomes "eat a stack of 3 and get 2 back", and the stun potion should leave a glass bottle.

While I'm in World, I'll change fire the same way. Instead of calling m_5551_ by hand when the player is using an item, it should use the item, tick once while drawing, and then release with m_5810_. The released item then goes through the normal stop-using path with a real use time, not a hand-picked 0. Other tests that call fire probably need a look in case they depended on the zero draw time.

The stun test only ever asked whether the pistol had some cooldown. It never checked how long, and the later check after 199 more ticks only showed the cooldown was still present. Now the potion is drunk from the main hand, so the pistol sits in inventory slot 1. I'll also put a LIGHTNING_BOW in the off hand so the test covers items away from the main hand. Both items go in one list and get the same checks. Five ticks in, with the dead-player dummy present and STUCK and blindness applied, I'll read each item's entry in the player's cooldowns map and expect 195. After the dummy is gone and the follow-up Nausea and Slowness have appeared, each should read 200. Exact values show whether the cooldown is reapplied or extended, which a yes-or-no check on m_41519_ cannot.

Other assertions stay as they are. The 200-tick STUNNED duration, the single DeadplayerEntity inside the 10-block box around 4, 0, 4 and its removal after 195 more ticks, and Nausea at amplifier 3 all keep their checks. Only the setup gets more realistic, so any failure now means real behaviour differs, not just the test fixtures.